Loading a provider profile from the Kotlin side ignores the caller's refresh request, so a profile the user asked to reload can come back stale. That path and several screens (reminders, booking cancel, recurring cancellation, availability) also show the wrong argument of the server callback as the error text. Profile loading should honour refresh and be built the same way from Kotlin and Java, and errors should show the server's message.

Today the Kotlin `fetchProviderProfile` builds the provider/profile `ServerRequest` itself. It returns early when the group is cancelled, adds `providerId`, adds `serviceId` unless the type is `ServiceType.UNKNOWN`, and sends. It never sets `forceRefresh`, even though it receives `refresh`. The Java `DateUtil.fetchProviderProfile` does the same steps but does set `forceRefresh`. Its callback reads the arguments as (json, status, field, message). The Kotlin lambdas use `json, status, message, _`, so they take the field argument as the message and drop the real one. The reminder, booking-cancel, recurring-cancellation and availability view models make the same mistake.

I'll move the request building into one top-level function. Both callers use it, so the refresh handling can't drift apart again. It takes a nullable server-side `serviceId` string rather than an enum, because the Kotlin side maps `ServiceType` through `apiValue()` and the Java side uses `ServiceCategory.key`. Each caller turns its UNKNOWN value into null, and then no `serviceId` param goes out. The cancelled-group early return moves into the shared function. A cancelled group still sends nothing and never calls the callback, as before. Then I swap the lambda positions in every affected view model. Other `ResponseCallback` users probably need a look for the same swap. Tests should check that `forceRefresh` follows `refresh`, that `serviceId` is left out for UNKNOWN, and that the listener gets the fourth callback argument as its message.